Code that reads destinations, airports, legs and highlight ids from model collections still wraps every element access in an explicit cast, such as RecentDestination, FlightAirport, Leg or String. Now that these collections carry their element types, the casts are noise and hide what the compiler can check. They should go.

In the ferry recents presenter, building a FerrySearchRequest from a recent search reads index 0 as the departure and index 1 as the arrival. Each read casts the element of search.getDestinations() to RecentDestination before calling getCity() or getCode(). The same pattern appears in the favourites adapter and in the flight results helper, with FlightAirport, Leg and String casts. Since those getters now probably return typed lists, the casts are redundant, so I drop them and call the accessors directly. Behaviour stays the same: the same indices, the same setters on request and query, and the same outbound-date handling.

I need to check that getDestinations() really returns a list of RecentDestination. Otherwise the cast-free calls won't compile. The change compiles only once getDestinations() is typed. A test should pin down that departure and arrival city and port still map from indices 0 and 1.